Resource lookups by name are handled by a helper that lives in the HTTP-server utilities package. The helper has one generic getId call, so you can't tell which kind of resource a call means. We want resource-name lookups in their own resources package, with calls that say what kind of resource they fetch, such as a view id or a layout. This activity and the other activities should use it, so that lookup code is easy to read and isn't tied to the HTTP server code.

Right now Activity10061 imports ResourceUtil from the httpserver utility package. It calls ResourceUtil.getId(this, "tztinfoview") and getId(this, "tzt_toolbar_view") twice each: once to check the id is positive, and once to pass it to findViewById. These names are view ids. The new ResourceUtil in the res package has typed entry points. getViewId resolves a name as type "id" through getIdentifier. An empty or null name, or one that is unknown, gives 0. That means the existing "> 0" guards keep their meaning. The activity only changes its import and switches getId to getViewId. The if/else logic around the "dealwithselfclass" tag and the toolbar hiding stays as it is.

I'm choosing typed methods over a single getId with a type argument. Callers read more clearly, and the generic getId in the new class stays private. TztInitActivity and TztSelfPhoto move too, with getLayout becoming getLayoutId and getId becoming getViewId. The other callers of the old class still need a look before the httpserver copy can go away. A test should pin down that getViewId returns a positive id for tztinfoview when the layout defines it, and 0 for a missing name. When the id is missing, the activity should skip the info-view branch without crashing.